When a widget opens a screen for an account other than the active one, that account stays active for good. Leaving the widget's screen should return the user to the account they had before. The screen should also take on the widget's theme from the start.

Right now checkWidgetAccount reads the account from the intent and, if it differs from the current one, calls accountManager().activate(account). Nothing records which account was active before, so nothing can switch back. I'm sending that call to a widget-specific activateForWidget in AccountManager instead. It saves the replaced account in accountBeforeWidget. Its companion methods, shouldRestoreAccount and restoreAccount, let the screen switch back when it is left. Keeping the remembered state inside AccountManager, under its synchronized methods, beats tracking it per activity, because the account switch itself lives there. It also has to skip a null or already-active account so the saved value isn't overwritten.

Separately, I'm adding applyTheme, which reads EXTRA_THEME from the intent and calls setTheme when the value is nonzero. It has to run before super.onCreate or the theme won't take effect. A null intent is treated as no theme. The calling activities probably still need wiring to call applyTheme and to check shouldRestoreAccount when they're left. Tests should cover three things: a widget switch followed by restore returns to the prior account; restore is a no-op when no widget switch happened; and a theme of 0 leaves the activity theme unchanged.